When a session's detail is open and I open a different session from the day list, the detail keeps showing the first session's note instead of the new one's. Each session's detail should show that session's own note, so notes don't get confused or overwritten.

In DetailRoute.show, the note state is created with c.remember seeded from entry.session.z. The remember has no key, so it is computed only once for that call site. When another session is opened while the detail is still composed, the same slot is reused and the old SnapshotMutableState stays. The second session then shows the first session's note, and saving from there would probably write the wrong text.

I scope the remember to the session by putting it inside a movable group keyed on entry.session.a, which looks like the session id. A new id gives a fresh state seeded from that session's own note. The same id keeps the user's unsaved edits across recompositions. The other remember, the coroutine scope, stays outside the group because it doesn't depend on the session. For the test, I'll use two completed sessions and give only the first one a note. I open the first and check that its note shows, then open the second and assert that the note field is empty.